The helper that styles native ad views has a private integer extension called toDp that actually converts density-independent pixels into raw pixels. The name says the opposite of what it does, which misleads anyone reading or reusing it for corner radius, stroke width or padding. Rename it so the name honestly describes the dp-to-pixel conversion. Rendering must not change.

The private extension property on Int in NativeAdHelperManager multiplies the value by Resources.getSystem().displayMetrics.density and truncates to Int. That turns a dp value into pixels, but it is named toDp, so a reader sees something like 5.toDp and assumes the result is in dp. It feeds three things: the CTA corner radius, the CTA stroke width passed to setStroke, and the padding on the "AD" label. Each of these APIs wants pixels, so the math is correct and only the name is wrong. I'm renaming it to dpToPx. That matches the common Android idiom and makes the call sites read correctly, such as 3.dpToPx for the stroke.

The body stays exactly as it is, including the truncating toInt. That means output is identical, and very small dp values on low-density screens still round down as before. I'm not changing rounding here. Because the property is private, the only callers should be the three in this class, but I'll still search the file for any remaining toDp uses so it compiles. A test isn't really needed, but if one is added it should check that 5.dpToPx equals 5 times the system density, truncated to an integer.